The VIP fans list row holder no longer builds against the current base library and support code. It still uses the old adapter hooks for the label list (the item-layout and view-holder factory overrides), an older navigator entry point for opening the fans detail screen, an unclear single-letter call to set the label flexbox direction, and a binding class name the project no longer generates. Neighbouring holders and adapters are being moved to the same names. Bring this holder in line so the module compiles again, with no change to how fan rows and labels look or behave.

Right now the holder builds a fresh FlexboxLayoutManager on every bind and sets its direction through a method called n, whose meaning is unclear. It then attaches an anonymous BaseRecyclerAdapter that overrides getLayoutId and holderInstance to inflate sharemall_item_vip_fans_label. getBinding casts to VipFansItemBinding. A click passes the member as a Serializable under "fansDetails" to VipFansDetailsActivity through ActivityNavigator.start. None of that matches the APIs the rest of the module now uses: the BaseRecyclerAdapter subclasses in the refund list, the refund detail screen, VipFansAdapter and VipMemberViewHolder all override getItemLayoutId and createViewHolder, and VipMemberViewHolder opens its details through ActivityNavigator.startActivity.

I'll do straight renames and leave the logic alone. The direction call becomes setFlexDirection(FlexDirection.ROW). The anonymous label adapter overrides getItemLayoutId and createViewHolder. The navigator call becomes startActivity with the same context, class and bundle. getBinding and its import switch to VipMemberBinding3, which I take to be the binding now generated for this row's layout. That name is odd, so I need to check it really exposes labelList and the other fields used in bind. I'm not adding compatibility shims in the base classes, because the sibling classes already use the new names and one naming scheme is simpler.

The fresh-manager-per-bind behaviour stays as it is, along with the comment explaining that recycled rows must not keep the previous member's labels. So do the "fansDetails" key and the Serializable cast. Compiling is the main check. Beyond that, a quick UI check should confirm that labels still wrap in rows, that scrolling doesn't mix up labels between members, and that tapping a fan still opens the details screen with the right member.